The library carries its own private copy of the zxing core classes under its own package, and the barcode configuration maps our barcode types onto that copy. That copy is frozen, gets no upstream fixes, and can clash or duplicate code in apps that already depend on the regular zxing library. We want barcode generation to run on the standard zxing library instead. The symbologies that are supported today should stay supported. Types with no mapping today, such as QR_CODE, RSS_14 and RSS_EXPANDED, should still produce no mapping.

Today `getBarcodeType` in `BarCodeConfig` switches on `format.getBarCodeType()`. It returns the matching constant from the bundled enum `br.com.alvonia.easylayer.zxing.google.zxingcore.BarcodeFormat` for AZTEC, CODABAR, CODE_39, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, UPC_A, PDF_417, MAXICODE, CODE_93 and UPC_E. Anything else falls out of the switch and returns null, which covers QR_CODE, RSS_14 and RSS_EXPANDED, as the Javadoc says. The need is simple. This method is the link between our format model and the bundled zxing package, so it has to point at `com.google.zxing.BarcodeFormat` once the project uses upstream zxing.

The upstream enum uses the same constant names for every case in the switch, so each mapping moves across one for one. The null fallthrough and the set of unmapped types stay exactly as they are. I'm keeping the fully qualified name rather than adding an import. The method's parameter is our own `BarcodeFormat` class, and importing zxing's class under the same simple name would clash with it. The old code used the fully qualified form for the same reason. I'll also drop the word "bundled" from the Javadoc so it stays accurate.

The rendering helper now imports `com.google.zxing.BarcodeFormat`, `MultiFormatWriter` and `BitMatrix` from upstream. Its `createBarcode` takes the upstream `BarcodeFormat`, so whatever passes this method's result into it needs the upstream type too. The build needs a zxing core dependency. I still need to search the project for remaining references to the `zxing.google.zxingcore` package and fix them, probably in other printing or config classes, before the bundled sources can go. If those sources stay on the classpath, two types with the same simple name are easy to mix up at call sites.

A test should check every mapped case against the upstream constant of the same name. It should also check that QR_CODE, RSS_14 and RSS_EXPANDED still return null. An end-to-end check should encode a sample value, for example a valid EAN_13 string, through the barcode helper and get a non-null bitmap back. That confirms the upstream writer accepts what this method produces.